When several requests to use credit for the same user arrive at once, each can pass the balance check before any deduction lands. Together they can then spend more than the user holds and push the balance below zero. Concurrent uses must never overdraw a credit balance.

Right now `useCredit` in `CreditServiceImpl` reads the credit record through `creditDao.getCreditRecord`, checks the amount against the balance, and then writes the new balance. None of this happens under a lock or inside a transaction. Two threads can both read the same balance and both pass the check. Each then issues `BALANCE = BALANCE + ?`, and the deductions stack up past zero. A check in application code alone cannot close that window. I want the row locked from the read until the write commits. So I add `FOR UPDATE` to the select in `CreditDBConstants`, and I mark `useCredit` `@Transactional` so the lock lives for the whole method. That makes a second caller block, then re-read the committed balance and fail if there isn't enough. I should still confirm that this select is used only from transactional paths, because outside a transaction the lock releases right away.

The test in `CreditApplicationTests` should pin the race. User 5 has 120 after the earlier checks. Eight parallel calls of 20 each total 160. With the fix, exactly six succeed and the other two throw `IronBusinessException`. `invokeAll` collects those exceptions in futures rather than rethrowing them. The assertion that `balances(5)` ends at exactly 0 proves there was neither an overdraw nor a lost successful use.